The duck request message declares its action as a serialized field, but the action's type, DuckAction, is not a protobuf message type. The generated schema and the field-number constant therefore describe a field the protobuf runtime cannot handle, and DuckAction is not even imported. The request should build, describe itself and parse cleanly. The action should remain settable on the object. The action value and the duck volume should keep serializing under their existing field numbers, with correct presence tracking. The same problem appears in several sibling messages, and they should be fixed the same way.

Right now the class lists `action_` in the message info it returns for method ordinal 2. The object array there is "bitField0_", "action_", "actionValue_", "duckVolume_". `setAction` also sets bit 1 of `bitField0_`, while `setActionValue` and `setDuckVolume` set bits 2 and 4. `ACTION_FIELD_NUMBER = 1` is public. But `action_` is typed as DuckAction, which is not a message, and the class does not import that type. The runtime would be asked to treat it as a field it cannot encode, so building the schema probably fails or misbehaves. The sibling classes have the same shape: ArtistWithRole with RoleType, ResponseWithReasons with PlayResult, AvailableSignal with ReadinessState, SignalStatusResult with ByteData, and YourLibraryFilters with LibraryFilter.

One option is to keep the field and make the type serializable, but I can't assume that about DuckAction. The smaller fix, matching the other messages, is to import DuckAction and keep `action_` as a plain in-memory field with a comment saying so. It comes out of the schema and loses its presence bit, and `ACTION_FIELD_NUMBER` goes away so nothing advertises a wire field that no longer exists. `ACTION_VALUE_FIELD_NUMBER` (2) and `DUCK_VOLUME_FIELD_NUMBER` (3) stay. The schema string gets rebuilt for a two-field message over "bitField0_", "actionValue_", "duckVolume_", and I treat that string as opaque beyond its field list. The empty private constructor only keeps construction private, so I drop it and let the implicit public one serve `new PlaybackEsperanto$DuckRequest()` in case 3 and the static initializer.

The subtle part is presence bits. With `action_` gone, `actionValue_` moves to bit 1 and `duckVolume_` to bit 2, and the setters have to match the schema exactly. Otherwise presence reporting and serialization disagree. Any has-methods or other readers of `bitField0_` elsewhere in the class still need a look so they use the new masks. `setAction` keeps its null check through `value.getClass()`. The builder and callers that use `setAction` or `ACTION_FIELD_NUMBER` also need checking.

A test should build a request with an action, an action value and a duck volume, serialize it, and parse it back. The action value and duck volume should survive the round trip, and the parsed message should report both as present. A second case should set only the duck volume and confirm the action value is not reported as set. Requesting the message info and parsing the default instance should also succeed without errors.